When the LLID count page is started again before its previous polling thread has exited, both threads keep running and the EPON LLID request is sent twice as often. Each page start should leave exactly one polling loop running, with any earlier loop ending soon after.

Right now onPageStart replaces getEponLLidOperation and starts an anonymous thread that loops while forceStop is false, calling getEponLLid with showHandler and then sleeping 3000 ms. The loop rereads the field each pass, so an older loop that is still alive picks up the new operation and keeps going. If onPageEnd sets forceStop and onPageStart follows within that sleep window, the old thread can wake and see forceStop false again (probably reset on start; that needs a check). Then two loops hit the same operation and handler.

Rather than interrupting the old thread or adding a per-start token, I keep a volatile pollThread field. Each loop also requires Thread.currentThread() == pollThread, so assigning a new thread retires the old one at its next check. An older loop may still send one last request or finish its sleep before it stops. forceStop keeps its role for onPageEnd and onDestroy. A test should start, end and restart the page quickly and confirm only one request per 3-second period afterward.